When a time string like "12:30:05.1" is parsed into a JpxTime, the nanosecond part can come out one short, e.g. 99999999 instead of 100000000. Parsing should yield exactly the nanoseconds written in the fractional-second digits, so values round-trip and compare correctly.

Today the time parser splits the string into hour, minute and seconds chunks. It parses the seconds chunk with Double.parseDouble, truncates to get the whole second, and then multiplies the leftover fraction by 1.0E9 and casts to int. Decimal fractions such as .1 have no exact binary form, so the product can land just below the intended integer. The cast truncates it, and the result loses a nanosecond. Adding a rounding step would paper over this. But it could round up digits beyond the ninth, and it still relies on floating-point behaviour. Parsing the chunk as a BigDecimal keeps the written digits exact. intValue gives the second, and moving the decimal point of the remainder right by nine places gives the nanoseconds directly.

A few edge cases need care. Digits past the ninth are truncated by intValue, which matches the old truncation intent. A chunk without a fraction yields zero nanoseconds. Malformed input now throws NumberFormatException from the BigDecimal constructor, as parseDouble did. Tests should pin down ".1" giving 100000000 and a nine-digit fraction staying exact. They should also cover a whole-second value giving zero nanoseconds.